Tests check the last toast through several different helpers. Some call a base-class toast(), some ServerClient.lastToast(), some Routes.latestToast(). Tests that touch gallery or media also have to call PhoneMedia.onThePhone() by hand before they run. The suite should read toasts through one shared driver-level entry point, and the phone's media should be ready without a manual setup call. That way tests stay uniform and it is harder to forget setup.

Right now FeedbackTest asserts toasts with the inherited toast() helper. Its gallery-upload test starts by calling PhoneMedia.onThePhone() so the picker has something to list. Elsewhere the same kind of check goes through ServerClient.lastToast() or Routes.latestToast(). So there are three spellings for one fact, and a media setup line that each gallery, video or picture test has to remember. My plan is to give AppDriver a static latestToast() that every test calls. Probably the phone media should be seeded once by the shared driver or base setup, not inside each test.

In this file I swap each toast() call for AppDriver.latestToast() and drop the PhoneMedia.onThePhone() line. The expected strings stay exactly the same. The same swap has to happen in the other toast-checking tests, such as StoreGoodRoute, InviteQrPoster, VideoPublish, AdAnswers and the account, settings and withdraw tests. I also need to check whether the old helpers in MineTestBase, WelfareTestBase, ServerClient and Routes can go once nothing calls them. The tests should confirm two things: that latestToast returns the most recent toast even after a server round-trip, and that the gallery still offers its picture and video when the per-test setup call is gone.